In the chat screen, when I send a picture or a video, the row shows a spinning progress marker while the upload is pending. When the server confirms and the row is rebound with the real timestamp, the marker is hidden, but its rotation animator keeps running in the background forever. On recycled rows an old animator can also keep turning a marker that belongs to a different message. The marker should actually stop turning once a sent picture or video is confirmed, so no hidden animation keeps ticking and wasting frames. Tests should cover both pictures and videos.

Today UserPhotoItemBinder and UserVideoItemBinder check whether the entity's time equals "local". If it does, they make iv_chat_progress visible and call showAnim, which builds an ObjectAnimator with a linear interpolator and a 2500 ms duration and starts it. That animator is not kept anywhere. When the same row is bound again with a real time, the binder only sets the marker to GONE. The animator keeps rotating the hidden view. A recycled holder can also have several animators stacked on one marker, because each "local" bind starts a fresh one.

The fix I want keeps the current animator on the marker view itself, as a tag keyed by R.id.iv_chat_progress, and cancels it in every bind, just before the visibility decision. A view tag fits better than a field on the binder. The binder is shared by all rows, while the tag belongs to the holder's view, so it follows recycling. A map keyed by position would go stale whenever the list changes. Cancelling unconditionally also covers two other cases. A "local" row rebound as "local" stops its old animator before starting a new one, so animators don't stack. A recycled view taken over by a different message loses the previous owner's spin. showAnim stores oa1 after starting it. Cancel leaves the rotation wherever it stopped, which doesn't matter here because the view is hidden or about to get a new animator. Both binders need the same edit, plus an import of android.animation.Animator. The photo binder's comment saying nothing is stored or cancelled has to be corrected.

For tests, the chat test gets a helper, turns(view). It records the rotation, idles the main looper 25 times in 20 ms steps, and reports whether the rotation changed. ShadowChoreographer.setPaused(true) is set first, so animation frames arrive only as the clock is advanced. The helper can then measure real motion instead of relying on Robolectric's automatic frame pumping.

Each test shows an entity with time "local" and grabs iv_chat_progress from the holder at adapter position 0. It asserts that the marker turns. It then shows the same item confirmed, with id 7 and a real timestamp. It asserts that the marker is GONE and no longer turns. The view reference has to be captured before the update. The test relies on the update rebinding the same holder, which probably depends on the Differ treating them as the same item. That is worth a look if the test catches a different view.